The two showErrorHandler overloads in DynamicBoxUtils read as if they were copied from the empty-list helper. Their local inflater and view are still named as if they built an empty-list view, even though they inflate the error-handler layout and fill in its title, message and retry button. Anyone reading or extending these methods is misled about what view they work with. Please give the locals in both overloads names that match the error handler, with no change in behaviour: the same layout, the same text and listener wiring, and the same custom-view tag.

Both showErrorHandler overloads get a LayoutInflater from the context and inflate R.layout.include_error_handler. They look up textview_error_title, textview_error_message and button_try_again, set the given text and click listener, then pass the view to dynamicBox.addCustomView and showCustomView. The overload that takes a button string also sets the button's label. The logic is right, but the locals are called inflaterEmptyList and viewEmptyList. That naming probably came from copying an empty-list helper, and it tells a reader the wrong thing about which layout is being built.

The fix is a plain rename inside each method body: inflaterEmptyList becomes inflaterErrorHandler and viewEmptyList becomes viewErrorHandler. Every use of them changes too, meaning the three findViewById calls and the addCustomView argument. tvTitle, tvMessage and btTryAgain already say what they hold, so I keep them. I could pull the shared inflate-and-bind code into one private helper, since the two overloads differ only by the setText on the button. But that changes the structure of a public utility for what is a readability fix, so I keep each overload self-contained and consistent with the other.

Both methods still register and show the view under TAG_EMPTY_LISTVIEW. That name has the same mismatch, but it is a constant and may be used elsewhere in the project, perhaps by the empty-list helper. Renaming it, or giving the error handler its own tag, could change how DynamicBox swaps custom views. So I leave the constant out of this rename, and it still needs a separate look. The rename does not change the layout, the view IDs, the order of calls or the public signatures, so callers need nothing new. The renamed names must not shadow any field in the class; they are new names local to each method, but Java lets a local shadow a field, so a clean compile will not confirm that.

There is no behaviour to pin down beyond what exists today. An instrumented test, if one is added, should call each overload with known title, message and listener values, plus a button label for the second overload. It should check that the shown custom view has those strings in the title and message TextViews and that clicking the retry button fires the listener. That test would pass the same way before and after the rename.